When you tap another user's avatar or name, the app opens their profile as an H5 web page. That page cannot show follow state, counts or their posts natively. We want a native profile page for other users: their info, follow, fan and like counts, a follow button that asks guests to sign in first, and their published posts in "全部" and "视频" tabs.

Right now startPersonalPageActivity sends the signed-in user's own id to OwnerPersonalPageActivity and hands every other id to openWebPage with the dd-sharepage home URL. Because of that, other users' profiles sit outside the native follow flow. I am building a native PersonalPageActivity that takes the id as a USER_ID extra, and this helper should start it the same way it starts the owner page. Changing the helper means every caller gets the new page without being touched. The early return for a null or empty userId stays. I also need to update the header comment so "他人主页" is no longer in the list of H5-only content.

The new page needs a follow state from the profile, so UserInfoModel gets a hasFollow flag. The page should reload the profile in onResume, so that after a guest signs in the button shows the correct state. The test should pin down several things: the helper starts PersonalPageActivity with the id, the profile and posts appear, a guest's tap on follow opens LoginActivity, and a signed-in user's taps switch between "已关注" and "关注" while the fan count changes with them.